IpSecurityControl's activateNotify compares the main control's permanent state against the bare literal 3 to decide whether to start periodic status refresh. A reader cannot tell that 3 means "connected", and the check breaks silently if the state values change. The comparison should name the connected state explicitly.

Right now activateNotify starts a PeriodicRefreshOperationHandler, on a 10000 ms timer, only when myMainControl.getPermanentState() returns 3 and the control is not in the commissioning wizard. Its comment also just says "state is 3". The number's meaning lives in EmMainControl, which probably defines the permanent states. I want the check to use EmMainControl.STATE_CONNECTED, and the comment to say the same. That keeps it tied to the definition instead of copying a value. If the constant doesn't exist yet, it has to be added to EmMainControl with the value 3. The bare 3 also appears in ControlBase's saveModelChanges handling, so that check changes in the same way for consistency.

Behaviour should stay exactly the same. The condition, the wizard exclusion, the interval and the handler replacement are all untouched. A test should pin that refresh starts when the state is STATE_CONNECTED outside the wizard, and does not start for other states or inside the wizard.